The rebind-phone fragment wires its send-code buttons, phone-number text watcher and next/finish button through Rx calls written with unclear one-letter method names such as `a(...)` and `c(...)`. These do not match the RxJava and CompositeSubscription API the rest of the project uses, so the code is hard to read and probably does not build against the real library. The calls should use the library's normal method names. Click throttling, field validation and the presenter calls must behave exactly as before.

In this fragment I register four Rx bindings with the presenter's subscription holder. Two are send-code buttons, one for the old phone and one for the new phone, and each is throttled with throttleFirst of 1 second. One is a textChanges watcher on the new phone field that enables the code button while PhoneValidator accepts the number. The last is the bindBut click, throttled the same way and with subscribeOn(AndroidSchedulers.mainThread()). Each chain ends in `.c(new Action1...)`, and the result goes to `getSubscriptions().a(...)`. Those names are not part of the public Observable or CompositeSubscription API. The holder is probably a CompositeSubscription whose method is `add`, and the terminal call taking an Action1 is `subscribe`.

The fix is a straight rename at each site: `a` becomes `add` and `c` becomes `subscribe`. The operators, the Action1 bodies and the presenter calls stay as they are. I am not wrapping the calls in a helper or moving to another subscriber type, because keeping the same shape limits the change to names. Because the result of `subscribe` still goes into `add`, unsubscribing the presenter's subscriptions keeps tearing down these bindings.

The same odd names appear in sibling screens. ChangeAccountActivity, MobileSignUpFragment, ChangePwdActivity and MobileLoginFragment use `d` where `map` is meant and `c` where `subscribe` is meant, so I am renaming those in the same pass. Other call sites, including static Observable helpers, still need a look for the same problem. A test should check three things: a double tap within one second triggers sendOldPhoneSmsCode or sendSmsCode only once, typing an invalid number keeps the code button disabled, and unsubscribing the presenter stops further clicks from reaching it.